The queue buffer used by SerialObserver exposes its append and put-at-front operations under single-letter names (c and f). Call sites are hard to read and need comments to explain them. Give these operations descriptive names so the buffering and error-ordering logic in SerialObserver reads clearly.

While another call is emitting, SerialObserver buffers onNext values, completion and errors in an AppendOnlyLinkedArrayList. Values and completion go in through q.c. For errors, delayError decides the placement: with it set, the error goes through q.c; without it, through q.f. The names say nothing, and a comment is there only to explain which of the two puts the error where. I am renaming c to add and f to setFirst in AppendOnlyLinkedArrayList, and updating every caller. I am not wrapping the old names in aliases, because that keeps the unreadable API alive.

This is a pure rename, so behaviour must not change. The guarded blocks, the BUFFER_SIZE allocation and the delayError branch stay as they are, and I update the comment to use the new names. Other users of the list probably call c and f too, and they need the same update or the build breaks. The existing tests should pin down the ordering: with delayError false, an error queued behind pending values is delivered first; with delayError true, it arrives after them.